The FAds class keeps its own hard-coded copies of the module version and the MoPub SDK version. They are "1.7.4" and "5.8.0" today. Those values can drift away from what FAdsObject reports whenever one of them is bumped and the other is forgotten. I want one authoritative place for both version strings, so that the library and its logs always agree. While touching this code, the small one-use temporaries are noise and should be tidied away without any change in behavior. Those are the connection-name and tablet-check locals in FAds, the unused initializer in FAdsUtils.readFromFile, and the redundant null assignment in the FAdsObject instance getter.

FAds declares VERSION and VERSION_MOPUB as private static string literals, "1.7.4" and "5.8.0". FAdsObject is the public entry point, and my plan is for it to carry MODULE_VERSION and MOPUB_VERSION. Keeping a second literal copy in FAds means every release bump has to touch two files, and a miss shows up only as a confusing mismatch somewhere. The fix is to point FAds' two constants at FAdsObject's values and keep the private names. Every existing use inside FAds then stays untouched. I would rather not delete the FAds constants and rewrite each reference: that spreads the change around the class and gains nothing. I need to check that FAdsObject defines both fields with accessible visibility, and that their values match the current literals, so nothing reported changes.

The rest is cleanup that should keep behavior the same. In the interstitial and rewarded paths there are four places that fetch FAdsConnectivity.getConnectionName(activity, false) into a local, use it once, and then put it into eventsMap under "connection". Inlining the call keeps the same argument, the same ordering, and the same map key, and the listener still receives "ad_interstitial_needed" or "ad_rewarded_needed". Likewise, when tablet is null, FAdsObject.isTabletScreen(activity) can go straight into setTablet.

Two other spots are related. In FAdsUtils.readFromFile, ret starts as "" and is only ever overwritten right before it is returned, so returning decodeString(context, builder.toString()) directly is the same. In the FAdsObject getter, setting instance to null just before assigning a new FAdsObject is pointless, because the very next statement replaces it anyway.

For tests, I want something that pins the version strings FAds reports to FAdsObject's constants. I would also check that the "ad_interstitial_needed" and "ad_rewarded_needed" events still carry a "connection" entry. Another check is that a destroyed module gets a fresh instance from the getter. Since none of these edits changes logic, the existing behavior checks should pass as they are.